Many view models and holders extend `PaymentScreenState` as if it were the common view-model base class, so the base type is misnamed and ties unrelated screens to payments. I want every one of them to extend the standard `androidx.lifecycle.ViewModel` directly, so the hierarchy reads correctly and works with the lifecycle tooling.

Right now `PaymentStateCollector2` keeps its `target` typed as `PaymentScreenState`, and `emit` switches on `kind` and casts `target` to a concrete class such as `WalletViewModel` before updating `screenState`. The stored type is only a common supertype for those casts. Because every subclass — `WalletViewModel`, `ChallengeViewModel`, `DesignTokensViewModel`, `AdyenPayViewModel` and the rest — is moving to extend `ViewModel`, this field, the constructor parameter and the local variable in `emit` must become `ViewModel`. If they keep the old type, the casts and the callers that pass these view models in will stop compiling.

I will not add an interface or a generic parameter to the collector. The casts per `kind` stay as they are, and all it needs is a shared supertype, which `ViewModel` gives. Other places that name the old type need the same update: `SimpleViewModelFactory.create`'s bound and the local `state` in `GooglePayViewModelFactory`. Any remaining references to `PaymentScreenState` elsewhere still need a look. A test should build the collector for `kind` 0 with a `WalletViewModel` and check that `emit` updates its `screenState`.